The request that loads offers near the user's last location still wires up its own call: it builds the session parameters, calls the server on the "buzzpointsoffers" endpoint, wraps the result, and attaches session text itself. Other requests share a common base for this. This one should move onto that shared path, so the plumbing lives in one place while result 9, error code 102 and the parsed offers extra all stay the same.

Right now `LocationUpdateRequest` extends `SamiCall<ImageResponse>` and does everything inside `buildResult`. It gets params from `SessionParams.build(apiRequest)`, adds latitude and longitude, calls `ServerCall.request("buzzpointsoffers", params)`, and wraps that in `ImageResponse` with `false`. On success it parses the `offers` array into the BUZZ_POINTS_ALL_OFFERS extra, then returns `SessionParams.withText(response)`. Only the coordinates and the offer parsing are specific to this request. The rest is boilerplate that `EndpointCall` probably already handles, given that its constructor takes a request code, an endpoint name and a boolean.

My plan is to extend `EndpointCall` with `super(9, "buzzpointsoffers", false)`. I'm assuming the `false` maps to the flag passed to `ImageResponse` today, which I still need to confirm. The coordinates go into a `put(Map)` override and the parsing into `read(ImageResponse)`, which returns the response unchanged. Before that, I need to check three things in the base: it builds session params, it applies `withText`, and it keeps `errorCode` as an assignable field. Otherwise the behaviour drifts. Once this is done, the imports of `ServerCall`, `ApiRequest` and `SamiCall` are unused. A test should check that the latitude and longitude params are sent and that a successful response carries the parsed offers extra. It should also check that a failed response comes back without that extra.